Tapping an unlocked article (type 0) in the school card list goes through the ad-jump route instead of opening the school item. It should open the item, the same way the horizontal school list already does. The adapter should also use the app's own LimitDialog.

Right now CRcItemAdapter's click handler routes only when b.read is true. For type 0 it calls AppRoute.adJump(b.id), which is the ad route, not the school-item route. Type 2 builds an AdItemBean with type "schoolVideo", and that branch I leave alone. The horizontal adapter, CcHorItemAdapter, already sends type 0 to openSchoolItem, and that is what this list should do too. The adapter also imports LimitDialog from com.ixsato.tangguo.widget.dialog. The sibling adapters are moving to com.ixsato.tangguo.ui.dialog.LimitDialog, so I switch this import to match.

In Kotlin, AppRoute.openSchoolItem reads the same whether AppRoute is an object or has a companion. The Java side is changing from INSTANCE to Companion, so it should still compile here. I still need to check that the ui.dialog LimitDialog keeps the constructor and show call this adapter uses when an item is locked. A test should check that tapping a read type-0 item routes to openSchoolItem with its id, and that unread items still trigger the limit path.